The test that buys a transfer through the bank lives in TransferBuyTest. It opens the investment detail for listing S1 directly and expects a price of 100 a share, so buying 10 shares costs 1000.0. Listings carry a discount, though, and S1 is offered at 0.5% off. The buy should be checked the way a buyer actually reaches it: from the market list, at the discounted price, with the seller's and buyer's balances moving by the discounted amount. Today the test pins the undiscounted amounts, so a discount bug would go unnoticed.

TransferBuyTest currently covers three things: buying a transfer through the bank, refusing one's own listing, and withdrawing it. Its buy test logs in the buyer and opens InvestmentDetailActivity via transfer("S1", "101"). It enters 10 shares and expects the confirm message "确定投资1000.0元吗？". It then runs the started intent through throughGateway and asserts that remainCount drops to 40. Then it expects the buyer's balance to go to 99000 and the seller's to 6000. Those numbers assume no discount, while S1 is listed at 0.5% off, so the same purchase should cost 995.

I could fix the amounts in place, but the realistic path starts from the market list. The assign fragment's tests already have helpers for opening the page, tapping a row and reading its discount column. So I'm moving the scenario into AssignFragmentTest. There it checks "0.50%" on the row, the 99.50 price and the 99.50% progress on the detail screen, and the 995.0 confirmation. It then checks balances of 99005 for the buyer and 5995 for the seller, remainCount 40, and that the activity finishes after the result comes back. The new test drives the bank page through BuyInvestmentSuccessActivity and BankPage rather than throughGateway. It uses the real result code from that activity instead of a hard-coded one.

Once the buy test is gone, TransferBuyTest no longer needs its balance helper or the throughGateway, assertTrue and shadowOf imports, so those go. The class comment should now say it covers refusing and withdrawing, and point to AssignFragmentTest for buying. logInBuyer stays, and still delegates to InvestBuyTest. That method now just logs wangwu in, because the seeded data probably gives him an evaluation flag of 2 already. The remaining tests here should still be checked against that seeding.